The album cancel click listener and its sibling click listeners use unclear names such as paramWeShopAlbumView, arg1 and localIntent. These make the code hard to read and maintain. Rename parameters and locals to meaningful names across these listeners, without changing any behaviour.

AlbumCancelClickListener stores a WeShopAlbumView in its constructor. In onClick it builds an empty Intent and sets the activity's result to 50000 with it. Then it finishes the activity. The parameter names paramWeShopAlbumView and arg1 and the local localIntent say nothing useful. The other listeners in this group follow the same pattern, including AlbumDoneClickListener, AlbumViewClickListener, AlbumCoverClickListener, the person image listeners, TakePhotoClickListener and RemovePicClickListener. I want them all consistent. The constructor argument becomes albumView, matching the field, and is assigned through this. The click parameter becomes v.

In the cancel listener the Intent is only used once, so I pass new Intent() inline instead of just renaming the local. In the done listener the local stays, named intent, because it needs putParcelableArrayListExtra first. The result code 50000, the "SelectedPics" and "SourceID" keys, and the finish calls must stay exactly as they are. This is a pure rename, so the main check is that everything compiles and the cancel and done flows still return 50000 to the caller.